The loyalty challenge countdown item colours its six digit squares (day, hour and minute tens and units) with a tint taken from `squarerBackgroundColor`. That value can now be a boxed, possibly absent colour rather than a plain int. When no colour is supplied, binding the item would fail while unboxing instead of rendering. The countdown should bind and display whether or not a colour is provided. This matters because the shop screens are now being driven end to end in tests, and the item needs to render there too.

Inside the `getBuildSdkInt() >= 21` branch, the binding sets a background tint on `tvDayTens`, `tvDayUnits`, `tvHourTens`, `tvHourUnits`, `tvMinuteTens` and `tvMinuteUnits`. Each call passes `squarerBackgroundColor` straight into `Converters.convertColorToColorStateList`, which takes an int. If `squarerBackgroundColor` is now an `Integer` that may be null, the implicit unboxing throws a NullPointerException as soon as the tint block runs. So the cause is the nullable variable type. The tint logic itself is fine.

The fix is to pass the value through `ViewDataBinding.safeUnbox`, the helper the binding framework already uses for boxed values. It returns 0 for null and the real colour otherwise. An explicit null check with a fallback colour for each of the six views would also work. But it would repeat the same branch six times, and it would drift from how the binding treats other boxed variables. safeUnbox keeps the six calls uniform.

The edge case is that null becomes colour 0, a fully transparent tint. With the default tint mode this probably hides the square backgrounds rather than leaving the layout's own background in place, so it still needs a look whether that is acceptable. The below-21 path is untouched. The layout variable declaration and whatever feeds the colour probably change with this and need checking so the types line up. A test, likely in the new Robolectric shop setup, should bind the item with a null colour and with a real colour on an API 21+ configuration. It should check that nothing throws and that each of the six digit views gets a tint of the given colour, or 0 when none is given.